The sticker views use awkward method names: setWi and setHe for size, and getSticker_uri and setSticker_uri for the image source. They don't follow Java naming conventions and don't match neighbours like setX and setRotation. I want clearer, conventional names for sizing a sticker and for reading and setting its image URI. Behaviour must stay exactly the same.

In StickerView2, setWi stores the width, writes it as an int into the layout params and invalidates, and setHe does the same for height. PlainStickerView and FramedStickerView each store the URI in setSticker_uri and load it into imageView with Glide. getSticker_uri just returns the stored value, and GreetingsMakerActivity2 reads it when it builds a StickerComponent. Nothing is broken; the names are just abbreviated and snake_case. I'll rename the methods in place rather than keep the old names as deprecated aliases. All callers are probably inside the app, so one clean rename avoids two names for the same thing.

The constructors of PlainStickerView, FramedStickerView and TextSticker2 need updating, as does the activity. Other callers still need a search. The local sticker_uri variable in the activity can stay. One risk is that setWidth and setHeight are common names. I need to check that no subclass, especially TextSticker2, already has a setWidth or setHeight with another parameter type, because an int argument could then bind to the wrong overload. A test should check that getStickerUri returns what setStickerUri stored, and that setWidth and setHeight still update the layout params.